The video call activity's wiring to its component manager is hard to read: the manager type, its holder, and the calls to fetch the component, initialise it on create and release the owner on destroy all use short names that say nothing. I want them under names that describe their roles, so the lifecycle code reads clearly and matches the rest of the project. The activity also needs somewhere to keep its settings repository and static app configuration next to its other dependencies.

Today the activity keeps a volatile g9 and builds it lazily with double-checked locking on this.lock. Its f() hands back componentManager().f(). performCreate calls super.onCreate and then b(). onDestroy reads the cj1 in field e, and if it is not null it sets that holder's b to null. The behaviour is fine. The trouble is that none of these names say what they do. Since the manager and holder types are taking descriptive names, every use here has to change with them: the field type, the return type of componentManager(), the constructor call, and the member names generatedComponent(), initialize(), holder and owner.

I keep the activity's own f(), because bj4 declares it and its default generatedComponent() forwards to it. Renaming it here would break that contract. The field must stay volatile and the second null check inside the lock must stay, so that two threads cannot each build a manager. The null check on the holder in onDestroy stays too, since that field can be unset. The comments near the field, the lock and the holder still mention g9 and the e field, so they need a look. I am also adding settings and staticConfig fields, typed SettingsRepository and AppConfig. They stay null until something assigns them. I still need to check which injection path fills them.

A test should pin down a few things. componentManager() returns one instance across repeated and concurrent calls. f() returns the same object as componentManager().generatedComponent(). onDestroy clears owner when the holder is present and does not throw when it is absent.